Request URLs logged by the list-fetching code in CustomListDao are written out in full, including the query string with product ID and other request parameters. The debug log should record only which endpoint path was requested, keeping request parameters out of the log output.

In CustomListDao, excuteUrl and the two methods that build a URI through NetWorkUtil.createUri with HycsConst.SERVER_URL_LIST all log the request with Log.d(Tag, "Uri=: " + uri.toString()). That call prints the complete URI, so the scheme, host and the whole query built from qparams (probably including productId) end up in logcat on every request. I only want the endpoint path visible there, so the right accessor is getPath(), which leaves out scheme, authority and query. I prefer that to deleting the log line, because the path is still useful when debugging which list was fetched.

The same pattern appears at three places in this file, and all three need the same change. The URI is still passed unchanged to the network code, so only the log text differs. A test should check that the logged text carries the path and none of the qparams values.